Our Material component wrappers in package K carry meaningless names like G2_2, c4_2 and z0, so call sites such as the back button in TeamScreenContent are hard to read. We want them to have descriptive names so screens can be understood and maintained.

In TeamScreenContent the back button is built by remembering an onBack Function0 and passing it to G2_2.g with a null modifier, a false that the default mask 30 overrides so enabled keeps its default, more nulls, TeamScreenComposables.backIcon, the composer, 196608 and 30. From the arguments and the icon content this is probably an icon button, but the name G2_2.g says nothing. The same holder also has k for text buttons, j for snackbar hosts, c for cards and l for card colors. I am renaming the holder to MaterialCalls and g to iconButton. I am not wrapping it in a new helper, because the call stays exactly as it is: same arguments, same order, same changed and default masks. Only the import and the called name change.

Every other user of G2_2 has to move with it in the same step, or the build breaks. That includes the profile top bar, the loader dialogs, the snackbar hosts and the registration cards. The sibling holders (c4_2 for scaffold, z0 for locals, k3_2, N5) get renamed at the same time. A compile check across the project, and a UI test that tapping back still calls onBack, are enough to pin this down.